The share tests need to follow the redesigned invite screen. That screen no longer shows the heading "我的邀请二维码" or a "复制链接" button. Its title now ends in "的邀请二维码", and it offers to generate an invite poster. Since the login helper moved to the top-level package, the existing invite and notification-deep-link tests no longer compile or no longer match the screen.

They should check what the screen shows today. A new test should also confirm that tapping to generate the poster draws it and offers its share actions, with no failure message shown. This matters because poster rendering could otherwise break without any test catching it.

Right now the invite test logs in through loginToMain imported from com.rensavan.shell, taps "我的", scrolls to "邀请好友" with onNodeWithText and clicks it. It then expects "我的邀请二维码" and "复制链接". The deep-link test also waits up to 30_000 ms for "我的邀请二维码". On the new screen the heading ends in "的邀请二维码" and probably starts with the user's name, so I match on that suffix. I replace the copy-link check with "生成邀请海报". loginToMain now lives at com.rensavan.loginToMain, and other tests in the project are moving to that import as well, so I point this file at it too.

Clicking the entry by single-node lookup is fragile now. "邀请好友" may occur more than once in the unmerged tree, and onNodeWithText would then fail on ambiguity. So I first wait for the text with see, then take the first match from onAllNodesWithText with useUnmergedTree = true, scroll it into view and click it. I use the same pattern for the "生成" button on the invite screen, since "生成" is probably also a substring of other labels.

For the new poster test, the poster is drawn to a bitmap. Under Robolectric's legacy graphics that probably yields nothing meaningful, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering really runs. The route test is getting the same annotation. After tapping "生成", I wait up to 30_000 ms for "保存" to appear as one of the share actions. I then wait until no node containing "正在生成海报" remains, so the progress state has settled. Finally I assert with assertTrue that no "海报生成失败" text is present.

Checking only for "保存" would not be enough, because the error state might show beside the actions. Checking only for the missing failure text would also not be enough, because it might not have appeared yet. Waiting out the in-progress text first and then asserting no failure pins the outcome. The deep-link test keeps its structure: one start to log in, a second start with the sb_deeplink extra "share/invite". Only the expected heading text changes.